The date-picker callbacks in several screens, including the withdrawals record screen, name their two parameters opaquely (time1/time2, str/str2). Readers cannot tell which value is the year and which is the month. The callbacks should use self-explanatory names, with the same behaviour as now.

Each screen registers an anonymous TwoItemSelectDialog.SelectListner and overrides getSelectData. In WithdrawalsRecordActivity the first argument goes into mYearTv and the second into mMonthTv, then page resets to 1 and presenter.partnerWith is called with "year-month". So the first value is plainly the year and the second the month. The names time1 and time2 hide this, and so do str and str2 in GeneralInformationActivity and EducationExperienceActivity. I will rename them year and month in every override. That is a pure rename inside each anonymous class, so there is no caller impact and no logic change.

The "至今" (up to now) branch in the other screens still compares the first argument, now called year. The label reads a little oddly there, but the behaviour is identical. The interface's own parameter names probably deserve the same treatment and still need a look. Tests only need to confirm that the displayed text and the partnerWith argument are unchanged.